FeedFragment treats its viewModel as optional. Every use is null-guarded, and onActivityCreated quietly returns when no model is set, so a subclass that forgets to supply one gets an empty feed with no error. The fragment also has its own toast helper and extends DaggerFragment directly, not the app's shared fragment base. I want the model to be a required part of every feed, so a missing one fails loudly. I also want FeedFragment to build on the common app fragment base, so shared behaviour like toasts lives in one place.

Right now FeedFragment declares `open var viewModel: FeedModel? = null`. onActivityCreated does `val model = viewModel ?: return`, so without a model the fragment skips creating ReadContentStatistics, skips the feed-index listener and skips `adapter.loadMore`. The other call sites all use safe calls: onLazyLoad reads `viewModel?.postList?.value`, fetchMore calls `viewModel?.fetchPost(0)`, and goToShareFragment passes `viewModel?.planetId` and calls `viewModel?.deletePost`. The result is that a subclass that never assigns a model gets a feed that shows nothing and never loads. Nothing reports the problem.

The class comment says subclasses pick the model, so the model is a required input, not an optional one. I'm turning it into `lateinit var viewModel: FeedModel` and dropping every `?.` and the early return. If a subclass forgets to assign it, the first access in onActivityCreated throws UninitializedPropertyAccessException, which points straight at the bug. Keeping it nullable and logging a warning would still leave a dead screen. A constructor argument doesn't fit Android fragments. One thing to check: `lateinit` is not combined with `open` here, so any subclass that currently does `override var viewModel` needs to become a plain assignment before super.onActivityCreated, probably in onCreate or onAttach. Every subclass must assign it by then. Otherwise the change breaks them at runtime.

One edge case is `viewModel.postList.value`. It is LiveData and its value can still be null, so fetchMore keeps its `isNullOrEmpty` check. That path is unchanged. The `planetId` passed to ShareFragment.shareCard keeps whatever type FeedModel gives it, and I should confirm the parameter accepts that type.

At the same time I'm moving the base class from DaggerFragment to MobooFragment, so this feed shares the app's common fragment behaviour. That means deleting the local `toast(message)` built on Toast.makeText with `application`, along with the Toast and DaggerFragment imports. I'm assuming MobooFragment provides Dagger injection, because `application` and the ad manager are still `@Inject` fields. It probably also has a toast with a compatible signature, since subclasses calling `toast(...)` have to keep compiling. Both points need checking in MobooFragment before I rely on them. The `application` field remains, because other code here may still use it.

For tests, I want one that builds a subclass which assigns a FeedModel and checks that onActivityCreated wires `adapter.loadMore` to `fetchPost(cursor)`. Another should check that onLazyLoad with an empty postList calls `fetchPost(0)` and sets `loaded`. A share callback with result 0 should call deletePost with the card's articleNo. Finally, a fragment that never sets a model should fail at onActivityCreated rather than render an empty list.